The delivery order list page has two problems. Tapping a pending order, one with orderStatus 0, puts the whole order record as JSON straight into the detail page's query string. If the record contains characters such as &, = or #, the detail page gets a broken or cut-off item. Also, when the user switches tabs or refreshes while an earlier list request is still pending, that older response can arrive late and overwrite the list or loading flags for the current tab. The detail page should always receive the full record, and only responses for the current query should update the list.

Today the row tap handler builds the detail URL by joining "/pages/bottle-gas/deliverOrderDetial?strItem=" with the raw output of JSON.stringify(item). JSON text can contain characters that have meaning in a query string, so the value has to be percent-encoded before it goes into the URL. The framework provides an encodeURIComponent in io.dcloud.uts, so I'll import it and wrap strItem with it. The other two branches only pass the id, and I'll leave them unchanged. I still need to check that the detail page decodes, or at least parses, the encoded value correctly.

The second problem is in getDetial. It sends the live searchForm to getDeliverPageApi. The then handler writes to lists, the page number and the refresh, bottomRefresh and allDataDone flags, and the catch handler writes to those three flags, without checking whether the query has changed since the request was sent. refreshList resets current and size and clears allDataDone, but it does nothing to the request that is already in flight. Whichever response arrives last wins, even if it belongs to an earlier tab or search.

My plan is a local counter, requestSeq, that refreshList increments. getDetial captures the counter value and a JSON snapshot of searchForm when it sends the request. Each handler returns early only when both conditions hold: the counter has moved on and the serialized searchForm no longer matches the snapshot. I don't want to rely on the counter alone. If the user refreshes without changing any parameters, the repeat request is probably answered by the one already running. Dropping that response would leave the refresh spinner on forever. The snapshot comparison covers that case. Paging does not increment the counter, so a load-more response is never discarded for that reason.

A test should cover three cases. First, an item whose fields contain & or # must reach the detail page intact. Second, a slow response for tab 0 must not replace the list after the user has switched to tab 1. Third, a second refresh with unchanged parameters must still clear the loading flags when the first response arrives.